The image-load callbacks, such as the template tooltip action, implement a custom listener interface whose methods don't match what Glide's request listener expects. They can't be passed to Glide directly, and success callbacks can't report whether they consumed the event. The callbacks should conform to Glide's listener contract while keeping their current behaviour.

Right now `TemplateTooltipAction` implements `ImageRequestListener`. Its `onResourceReady(Object, Object, DataSource)` returns void and `onLoadFailed(LoadError, ImageTarget)` returns boolean. Glide's `RequestListener` wants different signatures. Its `onResourceReady` takes the resource, the model, a `Target`, a `com.bumptech.glide.load.DataSource` and an `isFirstResource` flag, and returns boolean. Its `onLoadFailed` takes a `GlideException`, the model, the `Target` and `isFirstResource`. I'm rewriting both signatures to that shape with fully qualified Glide types, so nothing clashes with the existing `DataSource` name.

Every early `return` in the success path becomes `return false`. That covers both the tooltip branch that calls `toolTipFirstTemplateView` and the default branch that calls `preloadImages(names, index)`. Returning false means Glide still delivers the drawable to its target, which matches today's behaviour where the listener only observes. The failure path already returns boolean, so I keep its existing return values. The same conversion is needed in the sibling callbacks `ContentUriImageListener`, `StickerDrawTask` and `ImageLoadCallback3`. The interfaces themselves (`ImageRequestListener`, `ActionHandler2`) probably need to extend or match Glide's `RequestListener`, and their callers need a look. A test should confirm that a successful load still lets the image display and still triggers the next preload, and that a failure isn't swallowed.